ResetRequest, like the other message classes, no longer matches the runtime library it builds against. The library's writer, reader and structured-output types have been renamed. Its overridable hooks have new names: writeTo for both binary and structured output, cloneMessage and mergeFrom. Its string holder type has changed too. Until ResetRequest is moved to the current API it does not compile, so the reset command cannot be built or sent. The class should keep its wire format, presence semantics and structured output exactly as they are today.

ResetRequest has three optional fields: the bool clear, and the strings flags and log. Their presence is tracked in bitField0_ with bits 1, 2 and 4. Today the class overrides writeTo(CodedWriter), writeFields(FieldWriter), copy() and readFrom(CodedReader). It holds the strings as Utf8Buffer, and its size computation calls CodedWriter.computeStringSizeNoTag. The runtime now exposes CodedOutput, CodedInput and StructWriter. Its hooks are writeTo for both output kinds, cloneMessage and mergeFrom, so none of the current overrides line up. The class also reads and writes bitField0_ without declaring it. That probably means the base class no longer supplies it, so I need to give ResetRequest its own private int bitField0_.

I'm doing a straight rename rather than adding adapters or keeping old-named methods that forward to the new ones. FirmwareInfo, NetworkConfig and KeyedStatusMessage are moving the same way, and shims would leave two parallel APIs in generated-style code. The method bodies stay the same: the tag bytes 24, 10 and 18, the presence checks, and the fall-through read order. For the string fields I'm switching Utf8Buffer to EntryList, as the sibling classes do. I still need to confirm that CodedOutput.computeStringSizeNoTag and the writer's string methods accept an EntryList. I also need to check that the copy, clear and mergeFrom(ResetRequest) paths, and the structured writer's string calls, take the new type without changes.

Tests should round-trip a ResetRequest through CodedOutput and CodedInput with every combination of the three presence bits. They should assert that getSerializedSize equals the number of bytes written, and that empty but present strings still serialize. They should check that cloneMessage returns an equal but distinct instance. They should also confirm that the StructWriter output emits only the fields that are present, under the same keys as before.